The Google map trajectory player that draws a marker at every track point has fallen out of step with the shared player base and with the Google trajectory view that drives it. It still uses its own names for the track points, the drawn path, the two point icons and its drawing and cleanup entry points, so it does not plug into the common player. Seeking or restarting also needs the points already passed to keep the highlighted icon. The point-marker player should again play, seek, restart and release through the same interface as the line player.

This player moves a marker along the track with a per-segment interpolating runnable. Each 50 ms tick appends one point to the drawn path, moves the marker and reports progress. When a segment finishes, it appends the exact end point and moves to the next segment. It also keeps one centred marker per track point and swaps their icons as playback moves forward or back. The player still uses its own vocabulary: trackPoints, displayedPoints, pointIcon, activeIcon, moveMarker, computeProgress, setPointIcon, clearMarkers and drawTrajectory. The base class now holds startIcon, endIcon and segmentElapsed. The view calls init, drawRoute, restart, start, seekTo and segmentIndex on the renderer. So the subclass names no longer line up with the base, and its @Override methods probably do not override anything.

I am going to rename throughout rather than add adapter methods. The base already defines the state, and a second set of fields would leave two copies of the points and icons that drift apart. Track points become routePoints, and the growing path becomes pathPoints. The unpassed-point icon becomes startIcon, and the reached-point icon becomes endIcon, which matches the base's setActivePointIcon writing endIcon. Marker movement goes through setMarkerPosition and progress through updateProgress. The cleanup entry becomes release and the drawing entry becomes drawRoute. The loop logic, the 50 ms repost and the resume-from-last-displayed-point behaviour after a seek stay as they are.

The one behavioural addition is a drawTrail override that calls updateIcons. The base now has a no-op updateIcons hook meant for the line player, so that player does not care. After restart or seekTo, though, segmentIndex can jump. The markers have to catch up: every index up to the current one should show endIcon, and indices passed on the way back should revert to startIcon. updateIcons already handles this through renderedIndex, except that on the way back its loop also sets the current index to startIcon. It does a single step when the move is zero or one step forward, and otherwise walks the range in whichever direction is needed. I still need to check how this class declares updateIcons. It must be at least protected to override the new hook, and it should carry @Override.

There are edge cases. drawRoute returns early when the map, routePoints or either icon is null, and release nulls both icons. A caller therefore has to set the icons again before redrawing, and the comment should say release rather than clearMarkers. start still demands more than one point. With one point or none, progress is reported as finished right away. updateIcons indexes markers directly and assumes drawRoute has already built them. If drawTrail can run after release, or before drawRoute, markers is null and the multi-step branch would fail. Whether the base guards that call probably needs a look. Also, markers are created with startIcon, so the first marker only gets endIcon once updateIcons runs.

Other places have to move with this. The base constructor now takes a TrajectoryListener. The view calls renderer.init, renderer.drawRoute and renderer.seekTo, and its progress callback is now onProgress, reading renderer.segmentIndex. The view also sends pointIcon and activePointIcon to init, and I should confirm they map onto startIcon and endIcon in that order. I should also check whether anything still calls setPointIcon, since the override here becomes setIcon.

A test should pin down several things. Playing a three-point track should end with every marker on endIcon and with pathPoints ending exactly on the last route point. Seeking backward should turn the markers after segmentIndex back to startIcon, and seeking forward should light every marker up to it. After release, drawRoute should add no markers until both icons are set again. And start with a single point should report completion without posting any runnable.